In the lecture player, the chapter's end can hang. Pressing the ask button holds back the end of the chapter until the ask page reports back. If the press is let go without a question or the ask page closes quietly, it never reports, and the end card never comes. The chapter should end on time. It should wait only while a spoken line, such as the thanks for a gift, is still queued to play. Also, a signed-in listener should not be sent through the login check before a members' action runs.

Today `pendingSpeech` is a mutable flag. The `speech` listener's `onPressStart` sets it on any press of the ask button, and only `submitTextInput` clears it. The chapter's end waits on it. Any path where the ask page does not call back leaves the flag set for the rest of the lecture, and the end card never shows. Examples are a press that is too short, a cancelled recording, or the page closing without answering. Clearing it in more places would mean finding every way the ask page can close, and some of those are outside this activity.

I would rather the wait follow something the player actually has queued. The view model already knows when a sentence is waiting to be spoken (`pendingSentence`), the case being the thanks for a gift. So I make `pendingSpeech` a read-only property derived from it. I drop the `onPressStart` hook and the reset in `submitTextInput`. `submitTextInput` keeps its other job of re-reading the lecture's questions for the chapter's `pptId`, so asking still refreshes the question list. Its comment should say only that.

Separately, `requireLogin` always went through `LoginUtil.checkLogin` and ran the action only in its callback. For a listener who is already signed in, that is a needless round trip and probably a delay or a flash of UI. I check `UserServiceProvider.isLogin()` first and run the action at once when it is true, falling back to the login flow otherwise.

Tests should pin down three things. First, a press on the ask button with no question still lets the chapter reach its end card. Second, a queued gift thanks still delays the end until it has played. Third, a signed-in user's gated action runs straight away. The test kit's new `signIn` helper is the way to set that state.